The debug settings dialog and the debug feature view are hard to read. One flag has a name that does not match what it tracks, which is whether either environment picker moved away from its stored value. Several locals have throwaway names. The restart prompt's theme and the log-viewer modes are passed as bare numbers, so a comment is needed to explain them. I want this code to say what it means on its own, so that the next person can change it safely. The behaviour has to stay exactly as it is today.

Today `DebugSettingDialog` keeps a boolean called `canDomainDebug`. Both environment selectors set it. The store-env listener sets it when the picked item's name differs from `getDebugStoreEnv()`, and the LCX-env listener does the same against `getDebugEnv()`. When the close button is pressed, the dialog checks that boolean together with `mDebugFeatureView.canDebug()` to decide whether to show the restart prompt. The name suggests some permission about domain debugging, but the flag really just records that an environment choice changed. I'm renaming it `envChanged` so the close-button condition reads the way it works. The existing comment still describes its behaviour accurately: it is set and never cleared, so picking the original value again still triggers the prompt. I'm leaving that logic alone here, because this pass is about naming and not behaviour.

Most of the other names I'm changing are local. `tmpList` and `tmpLXCList` become `dStoreEnvItems` and `lcxEnvItems`, and `item1` in the store-env listener becomes `item`, which matches the sibling listener. In `DebugFeatureView`, `items1` becomes `canSkipItems` and `u` becomes `savedUpdate`. These renames cannot change behaviour. I still have to check that every later use of `u` in that method is updated, because its uses continue past the part I'm reading.

The magic numbers carry more risk. `new AlertDialog.Builder(context, 5)` becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. That is the framework's named theme constant with the value 5, so the prompt looks the same. The log dialog calls use 1 for the ad log and 2 for the base log, and a comment spells that out. I'd rather have `DebugLogDialog` own named constants, `LOG_TYPE_AD` and `LOG_TYPE_BASE`, so the meaning lives next to the code that interprets it and the comment can go. I could define the constants in the settings dialog instead, but then the values would be duplicated away from where the mode is read. The constants have to keep the values 1 and 2, and `DebugLogDialog`'s own branching should probably compare against them too.

In `DebugFeatureView`, I'm dropping the explicit `(LCXSelector)` and `(RelativeLayout)` casts on `findViewById`. That depends on the generic `findViewById` being available at the project's compile SDK, which is probably the case but still needs a look. The selector field `ready` is being renamed to `single`. From its use next to `setSelection(0)` it appears to control single-choice selection, but I need to confirm that in `LCXSelector`. That is a field rename on another class, so every assignment and read of it across the project has to move in step, or the build breaks.

One small oddity is left: the view-ad-log and view-base-log branches sit beside an empty upload branch. I'm not touching that here.

For verification, a test should pin down a few things. `LOG_TYPE_AD` must stay 1 and `LOG_TYPE_BASE` must stay 2. Clicking each log button must open the matching log. Changing either environment selector and then closing must still show the restart prompt. Closing with no selector change and `canDebug()` false must just dismiss. It is also worth confirming that the update dialog's URL-type and can-skip selectors still behave as single-choice after the `single` rename.